The share-folder screen leans on a set of small helper functions whose names no longer match what they do. Several helpers that drop a finished or deleted item from the list have different names but do the same thing, and the function that applies a chosen sort or layout is named as if it opened a dialog. This makes the screen hard to read and easy to get wrong when adding new callbacks. I want one clearly named way to remove an item, one to remove it and reset the select-all label, and a sort helper named for what it does. Behaviour must not change.

Today ShareFolderActivity handles offline-task and task callbacks by walking the adapter's data, building each item's path from path and name, and comparing it with the task's boxUrl. On the first match it switches to Main, calls a helper, and breaks. The helpers vary by call site: removeOfflineDatum, removeOfflineDatumOnly, removeOfflineDatumAndResetSelectAll, removeTaskDatum, removeTaskDatumAndResetSelectAll and TaskCallbackRemove. In the offline-helpers file, removeOfflineDatum and removeOfflineDatumOnly are identical; both just call mAdapter.remove(datum). The task variants and TaskCallbackRemove are probably the same one-liner too, but I still need to read them before folding them in. The order callback runs ShowOrderDialogOnClick inside lifecycleScope.launch, yet that function shows no dialog. It sets adapterType, sets isList to whether type is 0, and stores the order's ordinal in mOrder before refreshList runs.

The problem is naming, not behaviour. Duplicates invite drift, because a fix to one copy can miss its twins, and the misleading names hide the fact that there are really only two operations. So I rename removeOfflineDatum to removeDatum, rename removeOfflineDatumAndResetSelectAll to removeDatumAndResetSelectAll, and delete removeOfflineDatumOnly. Every plain-remove call site goes to removeDatum, and both reset-label sites go to removeDatumAndResetSelectAll. ShowOrderDialogOnClick becomes applyOrder. I could add a flag to one function to say whether to reset the label, but two small named functions read better at the call sites than a boolean.

The behaviour to keep: mAdapter.remove(datum) removes that item, not whatever sits at a position, and only the first match is removed because of the break. The two reset sites must still set tvRight back to "全选", and the plain sites must not touch it. Calls stay inside withContext(Main). Once the task-side helper files are confirmed to have no other callers, they should go, and I need to check the project for any other reference to the old names.

Tests should pin down that removeDatum removes exactly the given item and leaves tvRight unchanged, that removeDatumAndResetSelectAll also sets tvRight to "全选", and that applyOrder sets adapterType, sets isList true only for type 0, and stores the order's ordinal before the list refreshes.